The account-deletion screen's binding class no longer fits the rest of the app. It still uses the old index-based click listener type and its callback method, and it still refers to the delete button by an old view name. The project now uses the shared listener types in the UI listeners package and a different name for that button. This class should use the current listener types and button name. Every clickable view on the screen must keep triggering the same action as it does today, so that deleting an account and the related flows behave the same.

Today `AccountDeleteBinding` extends `AccountBinding` and implements `OnClickListener.Listener` from `app.callback`. It keeps nine fields, `mCallback1` through `mCallback9`, all typed `OnClickListener`. The constructor builds each one as `OnClickListener(this, n)`, with the ids 6, 2, 9, 7, 3, 4, 8, 5 and 1 in that order. On a full rebind, which is the branch guarded by the 0x1000 bit, `executeBindings` attaches them to the views: `mCallback3` goes on `deleteButton`, `mCallback6` on `mboundView12`, `mCallback8` on `mboundView14`, `mCallback1` on `mboundView15`, and so on. A click comes back through `onClick(integerId: Int)`, which branches on the id. It reads `viewModel` and in most cases also needs a navigator.

The need is to align this class with where the project has moved. The callback pair the rest of the code uses now is `IndexCallback` and `IndexClickListener` in `app.ui.listeners`, and the callback method is probably `onSelected(Int)` rather than `onClick(Int)`. The delete button is also probably exposed as `button` rather than `deleteButton`. I'll confirm both against the listener package and against `AccountBinding` or its layout before I build. As it stands, the class refers to names that, if they are truly gone, stop the module from compiling.

I want a straight retarget. I could add a thin adapter, or keep an alias that still implements the old `Listener` and forwards to the new one, but that would keep a dead type alive only for this class. The generated-style structure here is simple: a constructor call per callback and a single dispatch method. Swapping the import, the interface, the field types and the constructor calls is the smallest change that keeps the code readable. Renaming `onClick` to `onSelected` with `override` still on it means the compiler checks that the signature matches the new interface exactly.

The part that has to stay fixed is the id mapping. Every `IndexClickListener(this, n)` must carry the same `n` that the old `OnClickListener` carried. The `when` in the dispatch method is keyed on those numbers, and a shuffled id would send a tap to the wrong action without any error. The body of the dispatch method does not change. That covers the null `viewModel` guard and the cast of the navigator to `AccountActivity` or `BaseActivity`, which throws for any other navigator type, so those behaviours carry over as they are. The `button.setTag(null)` call in the constructor and the `button.setOnClickListener(mCallback3)` call in the full-rebind branch are plain renames and have to point at the same view the old name did.

Besides this file, I should check whether any other binding or class still imports `app.callback.OnClickListener`. If nothing does, that package can probably be retired separately. I also need to confirm that the layout's id and the field the base class exposes really are `button` now. If they are not, this class will compile against the wrong view or not compile at all.

A test should inflate the screen with a stub view model and a navigator of the expected activity type. It should then click each of the nine bound views and assert that the matching `when` branch runs. The delete button in particular should reach id 9 through `mCallback3`. The test should also check that clicks do nothing when no view model is set, and that the listeners are attached after the first `executeBindings` that `invalidateAll` triggers.